When creating a group chat from the team member picker, the list of selected IDs comes out wrong whenever department rows are in the list. Each department row adds a value of 1 for every fully selected department in the whole list, so the result mixes user IDs with meaningless 1s and repeats entries. The inner scan can also fail on person rows. Each fully selected department should contribute its own team id exactly once. Separately, tapping a department row's body should reliably open that department.

Right now `getSelectedDatas` walks the list. For person rows it adds the contact's user id when the row is selectable and selected, which is fine. For every department row, though, it loops over the entire `list` again. It treats each entry as a department and calls `getDepartmentBean().getContacts()` on it, person rows included. For each department whose contacts are all in `CreateChatGroupActivity.createIds`, it adds the literal 1. With N department rows the 1s repeat N times. They carry no identity, and the person rows in the inner loop probably have no department bean. That means a likely crash or garbage values.

The fix is to drop the inner rescan and look only at the current row, `list.get(i)`. I check that row's own contacts against `createIds` and, if they are all present, add `getDepartmentBean().getTmid()`. Each department then appears at most once and is identifiable, so the count matches the rows selected. I keep the existing rule that a department with no contacts counts as checked, because the loop leaves `isChecke` true in that case. That matches the current behaviour, so I'm not changing it here. Callers that read this list probably still need a look, since they may have counted or filtered the 1s. I also update the doc comment so it describes the new contract.

In the department view binding, the row body `ly_item_content` gets a click listener that forwards to the callback. Nothing I'm touching makes it enabled, and elsewhere it may be disabled. I'll call `setEnable(R.id.ly_item_content, true)` before attaching the listener so the tap actually fires.

Tests should check a mixed list: one fully selected department yields its tmid once, a partially selected one yields nothing, and person rows add only their user ids.